On the label reprint screen, if a barcode lookup fails or is still pending, pressing print can still print the label for the barcode looked up before. The user gets a wrong label with no warning. Printing should only happen for the record that matches the current lookup. Otherwise the user should see a clear message.

Today `search(String barcode)` builds a request to the `wh/productbarcode/getByBarcode` endpoint. It leaves the `productBarcode` field untouched until the response comes back, and the success path probably assigns it there. `printLabel()` then goes straight to building a `LabelCommand` from whatever that field holds. If the lookup fails, returns nothing, or hasn't finished yet, the field still holds the previous record, and the printer produces a label for a barcode that no longer matches the screen.

I'll clear `productBarcode` to null at the very start of `search`, so a stale record can't outlive a new lookup. At the top of `printLabel` I'll add a null check that shows "没有可打印的记录" through `messageBox` and returns before any printer command is built. The guard also covers printing before any search has ever run. The alternative is to disable the print button on failure. That touches more UI state and misses the in-flight window. I still need to check that the success callback really sets the field, and whether anything else reads it while it's null. A test should cover three cases: a failed lookup after a successful one sends nothing to the printer, printing with no search shows the message, and a successful lookup still prints normally.